Several names in the event list adapters say something different from what the code does, and that keeps misleading anyone who reads or changes it. The per-section flag that follows "all profiles selected" is called a time flag, but it decides whether rows show the profile avatar. Another section flag is named after a checkbox but governs date display. The routine that fetches a section's events from the database is named as if it removed empty sections. Please rename these so each name says what it does. Nothing the user sees should change.

In MainMultiSectionAdapter, updateSectionVisibility sets showTime on the missed, upcoming and history sections to hasMultipleProfiles(), which is true only when the current profile id is -1. reload() clears the sections, calls that method, binds the three sections and notifies. The doc comment even says rows "show time" in that case, but the flag tracks the multi-profile state and is meant to decide whether a row shows which profile an event belongs to. So the honest name is showAvatar, and the method becomes updateAvatarVisibility. It only touches avatars, not section visibility, which bindSections handles through setVisible.

removeEmptySection is the bigger trap. It removes nothing. Per its doc comment it loads a section's events for the current profile: upcoming through getUpcomingEvents, without-date with 10L, history with Pagination(5L), and it throws for any other section. bindSections and the event-moving path feed its result into the section's events. I'm renaming it loadSectionEvents rather than splitting out some empty-section handling, because the visibility toggle already sits in bindSections and moving logic would go beyond a rename.

The Section class in HistoryAdapter needs the matching change. Its constructor parameters showCheckbox and showTime become showDate and showAvatar, with the same defaults of true and false. The history grouping code builds each date section with showCheckbox = false and showTime = multiprofile, and these become showDate = false and showAvatar = multiprofile. Since those rows already sit under a date header, hiding the per-row date fits. While I'm in that loop, the local names type, s and event1 become date, section and sectionEvent. Where Section reads these flags while binding a row still needs a look so the property references move with the rename. Any caller using named arguments fails to compile until it is updated, which helps. A positional caller would keep compiling with the same meaning, so I'll search for every construction of Section.

No behaviour should change, so a test should pin the existing behaviour. With the profile id at -1, bound missed, upcoming and history sections report the avatar flag true, and with a concrete profile it is false. History date sections are created with the date hidden and the avatar flag equal to multiprofile. After an event's status changes, the old section reloads its events from the database, and the new section does too unless it is the without-date section.